The news local data source no longer lines up with the database layer. Its calls into the news, relation and sync DAOs use method names that don't match what those DAOs provide. Most of its Observables are raw types, so callers have to cast. Background requests for questions, relevancy tags and vendors go through short, unclear calls instead of an explicit subscribe. I want this class to build against the current DAO API, with properly typed results and clear fire-and-forget side effects, so the news feed can load, cache and prune stored news again.

Right now NewsLocalDataSource delegates to dbManager.newsDb, newsRelationDb and syncDb through names like deleteById, getNewsById, fetchNewsById, fetchNewsByIds, saveNews, saveNewsBatch, saveRelations, getVendors and deleteVendorsByIds. As far as I can tell these don't match the operations the DAOs expose now, which include deleteOlderThan, clearOldRelations, save, saveAll, getByHashId, getByHashIdFull, getNewsListFull, getByOldHashIdFull, getNewsFull, getNewsList, saveNewsRelations, getNewsSyncByHashIds, removeOldSyncRecords and storeNewsSync. The side-effect chains end in calls like .C() and .d(), which read as nothing meaningful. The public methods also return raw Observable, which is why there are casts such as (News) on results.

The cause is simple drift between this data source and the DAO layer. I'm pointing each call at the DAO method that actually does the job. Where the meaning has changed, the parameters change with it. deleteNewsById and deleteRelationsById now take a cutoff timestamp, since the DAOs prune by age. getVendors takes hash ids as strings and returns NewsSync rows. deleteVendorsByIds takes a list of NewsSync and stores it. I'm keeping the public method names so existing call sites stay recognisable. Names like deleteVendorsByIds now describe something different from what happens, and that probably needs a follow-up rename once callers are settled.

An alternative the code almost invites is adding adapter methods on the DAOs under the old names. That would leave two vocabularies for the same operations, and the raw types would still be there. I'd rather fix the types at the source. Each method gets a concrete generic return: Observable<News>, Observable<List<News>>, Observable<List<String>>, Observable<Map<String, List<RelatedNewsWithRank>>> and Observable<List<NewsSync>>. The fire-and-forget calls to questionRepository, relevancyRepository and vendorRepository become explicit subscribe() calls. The synchronous lookups inside the relation-saving code and the related-news builder become blockingFirst(). loadComments still needs a cast to List<NewsRelation> for its forEach.

There are some edge cases. getVendors must keep turning a null DAO result into an empty list, and that branch stays. insertNews now saves through newsDb.save and returns the same instance it was given, not whatever the DAO used to return. blockingFirst over a fromCallable will fail if the DAO returns null. The existing comment already requires every key of the related-news map to match a stored News, and that requirement stands. For the related-news builder, entries with no news id or no rank are still dropped, and in the relation-saving code relations are still written in a single saveNewsRelations call after the loop.

Other files need the same treatment. Callers of getVendors, deleteVendorsByIds and the delete-by-timestamp methods must pass the new argument types. SearchLocalDataSource and BookmarkLocalDataSource are moving to their DAOs' current methods and typed returns too. SearchDataRepository has to use andThen, onErrorComplete, flatMap and map in place of the unclear short calls. I should still check the remaining callers of this class for casts that become redundant.

Tests should cover a few things. deleteNewsById forwards its timestamp to deleteOlderThan. getVendors emits an empty list when syncDb returns null. getNewsById and fetchNewsById trigger a question fetch only when ext30 is non-empty, and fetchNewsById refreshes tags only when ext32 is non-empty. saveNews saves a vendor only when VendorInfo.fromNews returns non-null. The related-news builder skips relations without a rank.